In ProfilesOrSyncStatusRecordsQuery, each branch of invoke() casts its first argument into a local called thunkClass. That name says nothing about what the object is. In one branch it is a PatientRoomDaoCallable, and in the others it is a DAO implementation. Readers have to look at the cast to learn what the with block operates on. The locals should have names that describe their contents so the query code is easier to follow and review.

Right now invoke() switches on classId. Branch 0 casts first to PatientRoomDaoCallable, branch 1 casts it to PrescribedDrugRoomDao_Impl, and the else branch casts it to AppointmentRoomDao_Impl. Every branch stores the result in a local named thunkClass and then runs a with block over it. Inside those blocks, members like dao.__db or the _sql and _statement setup resolve against that receiver. The name thunkClass hides the real type, which matters most in branch 0, where the callable itself exposes a dao. I'll rename the local to callable in branch 0 and to dao in the other two. This matches the renames that sibling query classes are getting, for example owner cast to dao there.

I'm only renaming locals. The casts, the with receivers and the SQL strings stay exactly the same. One thing to check in branch 0: naming the local callable, not dao, keeps the existing dao.__db references inside the with block resolving to the callable's dao member. Naming it dao would shadow that member, so I'm avoiding it. Behaviour should not change. The existing query tests for each classId branch should keep passing, and a compile plus those tests is enough to confirm it.